When a coach's page is opened a second time, or the system recreates it, the reviews tab fails. It shows the earlier instance's views, or views that nothing updates, instead of loading the coach's score and reviews again. Switching the good/bad review filter on the recreated page can also fail. Every new page should build its own reviews tab and load its own data.

Today `onCreateView` in `TeacherEvaluateFragment` inflates the layout, wires up `synthesis_score`, `progressWheel` and the rest, and fires the request only when the static `mRootView` weak reference is empty. Because that reference is static, a second fragment instance finds the first instance's view still alive. It skips inflation and returns views that its own fields never point to. So its own `progressWheel` and text fields stay null, and no request goes out for the new page. The same pattern sits in `CoachAgentFragment`, `FragmentAttentionSchool` and `FragmentAttentionCoach`, so I'm changing them together.

I could make `mRootView` an instance field. But it is public and static, and other code may read it, which I still need to check. The smaller fix is to treat the cache as valid only for the instance that filled it. If `progressWheel` is null, this instance never inflated, so it inflates and requests. The same instance calling `onCreateView` again inside the ViewPager still reuses its view and sends no duplicate request. I'll update the field comment to match. Tests should recreate a coach page and check that the school name, score and review list load again and that the bad-review filter works. They should also open the follows screen twice and clear from the second one.